When a task run by TaskQueue calls back into the queue synchronously, such as calling showNext from inside its own run, the queue's current task can be left pointing at a task that has already finished. The queue should keep current accurate even under such reentrant calls.

Right now both dequeue paths (the first hunk's method and the one that also clears paused) call next.run() and only then assign current = next. If the task calls back into the queue during run() and clears or advances current, the assignment afterward overwrites that work and leaves the finished task stored as current. The add path tries to cover this with "if (queue.size() == 1) current = null" before runNext(), which is a workaround tied to queue size rather than to the real ordering problem.

I'll set current before calling run() in both places, so any reentrant change lands last and sticks. With that ordering the size-based reset in the add path is no longer needed, so I'll drop it. I should still check whether any other code depends on current being null after an add. A test should queue a task that calls showNext synchronously and assert that current does not remain that task afterward.